The results list on the home screen, and on the advanced-search results, misbehaves around interruptions and paging. If the app pauses or rotates while a load is running, resuming restarts the wrong kind of load. A pending next page can wipe the list and jump back to the top. A pending first load can be appended to stale data. New pages are announced to the list with the wrong position and a fixed count, and scrolling to the end can trigger more than one load after the list is rebuilt. A pull-to-refresh on advanced search can also leave the spinner running. Loading should resume exactly what was interrupted, and pages should appear correctly.

Right now caricaDatiListaRisultati takes primaApertura, and the callbacks use it to decide whether the result replaces the shared list in ListaAnnunci or is appended to it. When the fragment pauses during a running call, the call is cancelled and riavvia is set. onResume then always calls caricaDatiListaRisultati(true). If the cancelled call was a later page, resuming throws away everything already loaded and starts over. The saved-state path in onCreateView does the opposite: it always calls caricaDatiListaRisultati(false). So an interrupted first load followed by a rotation appends the fresh results to whatever the shared list still holds, and that may be stale. Neither path knows which kind of load was interrupted.

The fix is to remember that. At the start of caricaDatiListaRisultati I record primaApertura in a field, caricamentoIniziale. onResume replays the load with that value. onSaveInstanceState stores it next to RIAVVIA, and the restore path reads it back. I write the flag only inside the same branch that writes RIAVVIA. The restore path reads it only when RIAVVIA is true, so the default of false never matters. I could have tracked the page number or the list size instead, but the only decision being made is replace versus append. A boolean covers that, and it matches the parameter the callbacks already capture. I also reword the comment in onPause so it no longer claims the restart is always a fresh first load.

The second bug is the adapter notification on append. Both branches call notifyItemRangeInserted with the list's size as the start and 25 as the count. That call runs after onSuccess has already appended the page, so the start sits past the end of the list. The count is also wrong whenever a page holds anything other than 25 items, which includes the last page. I give each anonymous Callback a field, nuovi, that onSuccess sets from the size of the result, or 0 when the result is null. The later notification then uses size minus nuovi as the start and nuovi as the count. Because nuovi lives in each callback instance, two overlapping calls cannot read each other's counts. An empty or null page becomes a zero-length insert, which should be harmless.

Third, setListView adds a new EndlessRecyclerViewScrollListener each time it runs. It runs on every first load and on the fallback path when adapter is null, so listeners pile up on the same RecyclerView. Several of them then fire onLoadMore for one scroll and request duplicate pages. Calling clearOnScrollListeners before adding the new one fixes this. It also removes any other scroll listener on that view, so I still need to check that nothing else attaches one. I update the comment to say the listeners are replaced. The refresh listener is probably set with a setter that already replaces the old one, but that deserves a quick look too.

Fourth, the advanced-search branch calls setListView on a first load but never stops swipeRefreshLayout. A pull-to-refresh there can leave the spinner spinning. I add setRefreshing(false) after setListView in that branch. The home branch probably already handles this somewhere in its own callback, and I want to confirm it rather than assume.

Tests should cover these cases. Pausing during a page load and then resuming should append that page and keep the earlier items. Pausing or rotating during a first load should replace the list rather than append to it. After rotating mid-page, the restored fragment should fetch that same page. Each appended page should notify an insert that starts at the old size and spans exactly the page length, including a short last page and a null result. After several rebuilds, reaching the end of the list should trigger one load. A refresh on advanced search should end with the spinner stopped.